The market-price buy test in StockBuyActivityTest checks the available quantity and the order form, but never checks that they are labelled. A layout regression could separate the "可委托数量" and "委托方式" captions from their values without the test noticing. The test should also fail when either caption is missing or wrong.

The market-order test waits for enable_tv to show a number and asserts that the price field and the 涨停/跌停 row are hidden. After that it types an amount and confirms. The values are checked, but nothing checks what the user sees beside them. The other trade tests are gaining the same kind of check, each reading the first child of the value view's parent as its caption: 每手股数, 可卖, 应还款额 and the repo captions. I follow that convention here for enable_tv and entrustPropSpinner.

Since I read two captions in this test, I add a small private helper called caption. It casts the parent to ViewGroup and returns the text of child 0. Inlining the cast chain twice would be unreadable. I join both captions with a space and compare against "可委托数量 委托方式" in one assertion, the same way TreasuryRepoTest joins its captions. The layout assumption is that each value sits in a row whose first child is the caption TextView. If the spinner's row is built differently, the cast will throw, so that structure probably needs a look before I rely on it. The check goes after the price-row check and before typing the amount.